When a member accepts a family room's own mic invite, the app asks for any free audio seat. It should ask for the member's own seat instead. In a three-seat room, that is seat 2 for a man and seat 3 for a woman. If that seat is taken, the member should be told "暂无空闲麦位" and nothing should be asked for. In a hall, the member should get the first free guest slot and never the host seat. When the server refuses the seat, only the server's message should appear, not an extra "no free seat" notice.

Right now, accepting the room's own invite, which arrives SYSTEM_INVITE_DELAY_MS after entry, sends an operate_mic request with init_seq_type "audio" for whichever audio seat looks free. The existing tests rely on that. With seat 2 listed empty, the request is for seat 2. When the seat list holds only taken seats and seat 2 belongs to a guest, the request goes to the stage's free seat 3. A man can therefore land in the woman's seat. In a hall whose seat list has seat 1 empty, the same first-free rule would probably choose the host seat.

I want the choice tied to the member and the room mode. In a three-seat room (mode 11), a man (sex 0) gets seat 2 and a woman (sex 1) gets seat 3. If that seat is taken, the app asks for nothing and shows the "暂无空闲麦位" toast. It should not fall back to the other seat, because that seat belongs to the other sex. In a hall (mode 14), the member gets the first free guest slot, which means skipping mic 1 even when the list shows it empty. I'll read the sex from the signed-in account, which the tests already set through AccountInfoManager. Handling the three-seat room and the hall as separate cases fits better than adjusting one "first free" scan, because a scan can't express either rule.

A refusal from the server needs attention too. Given an answer like code 40010 "麦位已被占用", the member should see only that text. The current failure path probably ends up in the generic no-free-seat toast as well, maybe by retrying or falling through, so I have to check it. The "暂无空闲麦位" toast belongs only to the case where the app itself finds no seat.

The test needs to control more of the server. I'll make the room mode a field so the join_room and room_info answers, and the BaseLiveRoom extra, can carry 11 or 14. I'll add a separate answer for operate_mic so it can return the refusal. I'll split the helper so one part opens the room and accepts the invite, and another part waits for the audio operate_mic body and reads its seq. The "seat taken" test must check that no operate_mic was sent, which the old combined helper couldn't do.

The man-and-woman test opens the room twice in one test. It destroys the first activity, clears paths and bodies, saves a woman's user info and enters again. ShadowDialog keeps dialogs from the destroyed activity in its shown list, so the invite lookup must also require isShowing. Otherwise it would click the old dialog's button.

The tests should pin down four things. In a three-seat room with seats 2 and 3 free, a man asks for seat 2. When that seat is refused, the server's message appears and, after a further second, "暂无空闲麦位" has not been shown; a woman entering the same room asks for seat 3. In a three-seat room with only seat 2 taken by a guest, a man gets the no-free-seat toast and no operate_mic request is sent. In a hall with mics 1 and 2 listed empty, the member asks for seat 2. The header comment should describe these rules rather than the old "free seat" behaviour.